The OCR camera screen leaks resources each time it is reopened. The overlay asset stream is never closed after its bitmap is decoded. Restarting the background threads leaves the earlier worker pools running next to the new ones. Repeated resume and pause cycles should not pile up streams or threads.

In the base fragment, the overlay loader opens `overlayStream` from the assets and decodes it with `BitmapFactory.decodeStream`, then moves straight on to scaling. The stream stays open once decoding is done. I'll close it right after the decode, because nothing after that reads from it. If `decodeStream` throws, the close is skipped. A finally block would cover that case, so that part probably still needs a look. `startBackgroundThreads` creates fresh single-thread pools every time it is called. The old-camera fragment calls it from `openCamera`, so a second open leaves the earlier pools alive.

The simplest fix is to call `stopBackgroundThreads()` at the top of `startBackgroundThreads`. That also guards any other caller that forgets to stop first. I should check that `stopBackgroundThreads` handles pools that are still null on the very first start. I should also check whether it blocks while shutting down queued frame work. A test should open the camera twice and assert that only one set of workers remains live.